Tapping a group in the magazine tab should open the magazine detail page through the shared openMagazineDetail helper. Today that helper is written against names that the fragment, the feedback manager and the launch utilities do not provide, so it does not build and the tab cannot use it. The click should post feedback, pass the index, page cursor and channel id, use the shared-element transition where the device supports it, and do nothing once the fragment is gone.

openMagazineDetail calls FeedbackManager.postFeedback with a feedbackType argument, but the parameter is eventType; ItemClickWork needs the same fix, since it passes type. The helper also reads fragment.getVm().cursor, fragment.magazineChannel and fragment.l(), none of which MagazineTabFragment offers. What the fragment actually has is viewModel.pageIndex, a channelBean field and the standard isAdded check. The transition check and the launcher point at TransitionSupport and ActivityLaunchHelper, so I'll switch them to DeviceUtil.isSceneTransitionSupported() and ActivityLauncher2.startActivity. I'm not sure what l() was meant to test; the comment only names l(), so I'll use isAdded and make the comment say so.

I could keep the launch logic inside the fragment as launchDetailInfoActivity, but a top-level helper lets both click paths share one flow. The cost is that the fragment has to open up some state: channelBean, remoteType, mainHandler and isLoading go from private to internal, and its click handler calls openMagazineDetail with the scope, dto, list, intent, position, itself and the view. I still need to check that viewModel is reachable from outside the class. A null channelBean just puts a null channel extra. A test should confirm that feedback goes out with eventType 6, that the cursor extra equals viewModel.pageIndex, that nothing launches when the scope is cancelled or the fragment is not added, and that the options bundle is null when transitions aren't supported.